The unlock screen's passcode entry has no test coverage. When a user confirms their passcode to turn on biometrics, a partial entry should do nothing. Once the full short-digit passcode is typed, it should go straight to the unlock with exactly the digits typed. While an attempts backoff is active, typing should be refused. The screen reached through navigation should also show its keypad, and typing there should reach the unlock. This path is central to getting back into the app, so a regression here could leave users unable to unlock and nobody would notice.

The view-model test today checks the blocked-device path, among others: it builds an `UnlockViewModel` from reflection-based `fake()` proxies, waits with `settle`, and asserts the `ShowDeviceBlockedAndClose` effect. Nothing exercises `onPasscodeChange`. So nothing stops a change that submits too early or ignores a backoff. I want a second constructor helper that gives the view model a stored credential and records what it asks of the key layer.

The fakes can do that. The collaborator answering `getUnlockCredential` returns `UnlockCredential("cred-1", PasscodeType.ShortDigit)`, and the one answering `getUserId` returns `UserId("user-1")`. The proxy that sees `issueChallenge` appends its `PasscodeKeyRequest` argument to a `requests` list and returns null. The unlock then fails, but the test only cares that the request was made and what it carried. I pass a real `BackoffTimer(clock)` rather than a fake so the backoff case runs the actual timing logic against the test clock. Keeping `requests` as a field is fine because JUnit creates a fresh instance per test.

Two cases matter. In the first, the test waits for the credential to load and types "123". Once the input reflects it, `requests` must still be empty. Typing "1234" must then produce exactly one `ManualPasscodeKeyRequest` whose `passcodeValue` is "1234". In the second, the request starts with `UnlockError.AttemptsBackoffUntil(clock.now() + 10.minutes)`. After the credential and error are both in state, typing "1234" must leave `passcodeInput` empty and record no request. There is no condition to wait on there, so `settle { false }` just lets the main looper drain before asserting.

The Compose-level test for the pushed `UnlockRoute` resolves the view model from Koin. The unlock module probably has no `BackoffTimer` binding yet. I need to add a `factory { BackoffTimer(get<Clock>()) }` so each view model gets its own timer rather than sharing one. That route test then checks the keypad renders and that typed digits reach `issueChallenge`, which covers the wiring the view-model test can't see.